The chat click dispatch in ChatFragment switches on raw numbers (1005, 1002, 1003) to tell a shop friend invitation from a public-account payment or game message. Nobody can tell what those numbers mean without digging elsewhere, and they can drift from the values the message adapter uses to classify ext messages. I want the cases to use the shared, named message-type values, with no change in behaviour.

The click handler switches on EaseMessageAdapter.getExtMessageType(message). Case 1005 looks up a stored Message by msgId for the shop invitation, 1002 opens the payment detail screen, and 1003 opens the game detail screen. The literals are only explained by the Chinese comments beside them. The same type codes are probably defined as named constants in EaseConstant, which sits in the same ease library as the adapter. So the fix is to import EaseConstant and switch on TYPE_SHOPS_INVI_VALUE, TYPE_SEND_GLOD_VALUE and TYPE_GLOD_GAME_VALUE. I'd rather reuse those than declare private constants here, because a second copy would just be another place to drift.

Java switch labels must be compile-time constants, so I need to confirm that these EaseConstant fields are static final ints. I also need to confirm they equal 1005, 1002 and 1003, or the routing changes without anyone noticing. Nothing else in the method should change: same break placement, same fall-through behaviour. A test should build messages with each of the three ext types and check that each still reaches the same handler as before.